The merchant app still sends its merchant-settings requests from the operating-types screen over plain HTTP, while the rest of the app is moving to HTTPS. All backend calls should use HTTPS so they behave consistently, probably including on platforms that restrict cleartext traffic.

In OperatingTypes2Activity, two methods build a NetWorkRequest against a hard-coded merchants_setting.php URL with an http scheme. One sends SettingCategoryParams and expects a BaseCommitBean. The other sends GetCategoryListParams and expects a getCategoryBean. The same pattern of inline http literals appears in several other activities, in UrlConstant, and in the APK download service. I'll switch every one of them to https so no request falls back to cleartext.

I could point these two calls at UrlConstant.mallMerchantsSettingUrl instead. But that constant uses a different host from the literal here, so swapping it in would quietly change which server is hit. I'll only change the scheme and leave the host and path alone. This assumes each host answers on HTTPS with a certificate Volley accepts, which still needs checking. A check should confirm both request URLs start with https, and a project-wide search for leftover http literals should come back empty.